Loading saved scanner source settings from a file can produce a corrupted or incomplete settings buffer. The current code assumes one read call fills the whole buffer, and that is not guaranteed. Loading should always return exactly the bytes actually present in the file.

Right now the loader in SourceSettingsManager sizes a byte array to the file length, cast to int, and calls fis.read(settings) once, ignoring the return value. InputStream.read may return fewer bytes than requested. If it does, the tail of the array stays zero-filled and gets handed back as if it were real settings data. The file may also shrink between the length check and the read, and then the same trailing zeros show up.

I'll loop on read with an offset until the buffer is full or read returns a non-positive value. If fewer bytes arrive than expected, I trim the array with Arrays.copyOf so callers get only real data. Throwing on a short read would be stricter, but trimming matches what the file actually holds. A file that grows during the read is still truncated to the original length. A test should cover a stream that returns partial chunks and a truncated file.